The match info screen can crash in the free VIP sender handler. This happens when the server reports success but returns no data payload. A successful response with an empty body should just do nothing, not crash, and attendant lookup should still work when data is present.

In `freeVipSenderHandle`, the code checks that `result` is non-null and calls `setShowErrToast(false)`. It then tests `result.isSuccess()` and immediately dereferences `result.getData()` to read `getType()` and `getAttendant_id()`. If the backend answers with success but a null data field, the `TextUtils.equals("1", result.getData().getType())` call throws a NullPointerException. The user info lookup via `PsimHttpUtils.getInstance().getUserBasicInfo` is never reached, and the activity goes down.

The smallest fix is a `result.getData() != null` guard placed between the success check and the type check. Short-circuit evaluation then skips both getters when there is no payload, and the condition's meaning is otherwise unchanged. I could cache the data in a local, but that would touch more lines for no behavioural gain. Any else branch after this condition probably needs a look, to see how it handles the null-data case. A test should cover a success response with null data and confirm nothing throws and no user lookup is made. A second case with type "1" and a non-empty attendant id should still trigger the lookup.